Across the test suite, including HomeJobsTest, there are bare magic numbers. The mode argument is 0 every time getSharedPreferences("UserPreferences", ...) is called, and the fake servers answer with status 200. Readers have to know what those literals mean. The tests should state their intent through the standard Android and Java named values, and their behaviour should stay the same.

HomeJobsTest passes the literal 0 to getSharedPreferences in its prefs() helper. The HTTPS stub it builds calls sendResponseHeaders(200, body.length). Both values are correct: 0 is what Context.MODE_PRIVATE stands for, and 200 is HttpURLConnection.HTTP_OK. Written as numbers, though, they hide what is meant. The same pattern is repeated in SignInJobsTest, ChooseOpponentJobsTest, PackageJobsTest, PackageDownloadRulesTest, TrainingJobsTest and the AppTest base class. So I want to sweep all of them together and not leave one file using the raw numbers.

I am using the platform constants and not a local constant in AppTest. They are the names everyone recognises, and they need no new shared surface. Each file needs imports for android.content.Context and java.net.HttpURLConnection, added only where the file uses them. ChooseOpponentJobsTest probably already imports HttpURLConnection, since it opens connections, and that needs a quick check. No behaviour changes, so no new test is needed. The existing suite should pass unchanged, and that confirms the values are equivalent.